In ObjectQueryHandler, the field holding the table metadata resolved for the queried table is named rootFilter. It is not a filter. It is the Metadata object returned by SchemaLookup.getTableMetadata, and it is read for schema and type names, for table properties, and for the remote filter and paging checks. The name sits next to queryFilter and makes the code harder to follow. Rename the field so it says what it holds, with no change in behaviour. Also tidy a redundant cast in the unhandled-row path.

Today prepareQuery assigns the result of SchemaLookup.getTableMetadata to rootFilter. It then uses that field's getSchemaName and getTypeName to look up queryFilter through getTableSchema. It reads the "other:isconcreteobjectstable" property to set AQL mode and passes the object to builder.setMetadata. Later the row-handling path reads "other:isobjectschildtable" from the same field. supportsRemoteFilter and supportsRemotePaging both call matchesFilter on it. Every use treats it as table metadata. Calling it rootFilter beside queryFilter suggests two filters, and that misleads anyone reading how the builder is configured. I'll name the field tableMetadata, which matches the comment already there ("The table metadata must resolve...").

This is a pure rename of a private field, so renaming it in place is enough. A wrapper or accessor would only add indirection. Every reference is inside this class, so nothing outside it should need to change. I'll still do a quick search to make sure no subclass or reflection-based code refers to the old name, though as a private field that is unlikely. In the same path, markUnhandled((Object) row) carries an explicit cast. I'm dropping it on the assumption that the call still binds to the overload meant for the row. It sits next to markUnhandled(ClauseType.Where), so there are clearly several overloads, and I need to check that removing the cast does not make the compiler pick a different, more specific overload for AbstractCloneableNode. If it would, the cast has to stay.

No behaviour should change. The existing tests for prepareQuery, AQL mode selection, the child-table unhandled path, and the remote filter and paging support checks should pass unchanged. If there is a test that drives a row through the builder == null branch, it confirms that the unhandled row is still recorded the same way after the cast goes.